Two tests for the "Import User Profiles" wizard in ExportImportTest each carry the same four-step setup inline. Each one connects as the administrator, finds the first combo, selects the repository's user profile resource path and fires a selection event. The copies can drift apart and they clutter the tests. I want that setup to live in one place so both tests read clearly and stay in step. Test behaviour must not change.

Today two tests open the "Import User Profiles" shell through HostTestSupport.onShell. Both start with the same sequence: they call connect(shell), take the first Combo found in the shell, select the index of RepositoryServer.USER_PROFILE_RESOURCE_PATH among the combo's items, and notify listeners with an SWT.Selection event. After that the two tests differ. One records the first field's text and presses Finish. The other overwrites the field with a local file URI, presses Finish and checks whether the shell is disposed.

The setup is purely duplicated. The cleanest fix is a private static helper next to connect and finishEnabled that takes the Shell and performs those four steps in the same order. I'll document it as connecting as administrator and choosing the repository's user profile resource. I'm keeping connect separate and not folding the combo selection into it, because connect is probably used by other tests that don't want a resource chosen. I'm also not parameterising the resource path, since both callers use the same constant and there is no third use.

One edge case stays as it is: if the path is missing from the items, indexOf returns -1 and select(-1) does nothing. The helper keeps that behaviour rather than adding an assertion, so nothing changes in meaning. No production code or other files need to change. The two existing tests already cover the helper, so they should pass unchanged and keep their current assertions on seen and failures.